The API request thread sends every request straight to the URL that `checkUrl()` builds. It should go through the same shared URL routing that the other network paths (the URL query connection and the websocket connect) now use, so all server traffic is directed consistently.

Today the request loop in IHTAPIBase takes the string from `checkUrl()` and uses it as is. It logs it alongside `mHttpMethod` and passes it to `postLink` for POST, or to the other fetch path. Elsewhere the URL query's `createConnection` and the websocket URI are being wrapped in `OkHttpUtils.route(...)`. If this thread is left alone, API calls would still hit the raw host while everything else is routed, which is the mismatch to remove.

I apply the routing once, at the point where `downloadUrl` is computed. That way the debug log, the POST path and the GET path all see the same routed address, and I don't wrap each call site separately. I only need the import, and `checkUrl()` itself stays untouched. What `route` does with a null or malformed input probably still needs a look. A test should check that the URL passed to `postLink` and to the GET path is the routed form of `checkUrl()`'s result.